When a file upload cannot be encrypted, transferPrintPINFile and transferAdminTokenDPX record an "Encrypt Error" but still carry on as if nothing happened. They should stop, return false, and leave that error in place, so callers do not believe an unsent file was transferred.

In the DPX transfer, the result of VCipherDES.encrypt is checked for null. The code sets m_sError to "9998 Admin Error(" + TC + "): Encrypt Error" but does not leave the method. It goes on to build sField and the request with a null encrypted payload. The error message is right, but the caller gets no failure to act on. The fix is to return false right after setting the error. That matches the early return a few lines above it, and it is better than letting the request fail later with a less clear message. I still need to check whether transferPrintPINFile runs through the same check or has its own, which would need the same return.

The test should use a VAAdminAPI that is connected but cannot encrypt. Probably that means connect() without a login, so no session key is set. Both calls should return false. The errors should be exactly the Encrypt Error text, with the TC name of each call: transferPrintPINFile and transferFileAdminTokenDPX.